Several Robolectric tests (GoldenBeansTest, QuestionPageTest, CloudTest) each carry their own private copy of the same helper. It searches a view tree for a TextView showing a given text and then climbs to the list row that holds it. The copies have drifted apart: some trim the text and some don't. Only GoldenBeansTest's matches what the shared driver already does. We want a single shared way to find a list row by its text, with the same matching rules everywhere, so the tests stop duplicating and diverging.

In GoldenBeansTest, pick waits until its private find locates a TextView with the trimmed text under the dialog's decor view. It then calls find again and walks up getParent() until the parent is an AdapterView, and finally calls performItemClick on that list with the row and its position. The walk has no null guard and casts every parent to View. If the text never sits inside an AdapterView, it would hit the ViewRootImpl and throw a ClassCastException instead of failing cleanly. QuestionPageTest and CloudTest repeat the same pattern, but their find compares the raw toString without trimming. AppDriver already has a private find that trims and also skips views that are not shown.

I'll add a public row(root, text) to AppDriver. It reuses that find and climbs while the current view is non-null and its parent isn't an AdapterView. When a parent isn't a View it returns null instead of casting. That lets idleUntil poll row(...) != null directly, so "not there yet" and "not inside a list" both just keep waiting. In GoldenBeansTest, pick becomes an idleUntil on row followed by a second row call. The local find goes, along with the now-unused ViewGroup and TextView imports; View and AdapterView stay because pick still uses them. One subtle shift is that matching now ignores hidden views, since AppDriver's find checks isShown. The region dialog's rows should be visible, so the existing 南昌-style picks should still pass. The tests themselves are the check, and they should keep selecting the same rows.